Several game screens, including food sorting, call library classes through short, unclear method names and reach into a fragment class meant for the library's own use. These calls are hard to read and break easily when a library changes. Each screen should use the libraries' public, descriptive API for particle bursts, fragment arguments and fragment transactions, and should take GameType from the shared app.learn.model package. Game behaviour must stay the same.

At the end of a round, FoodSortingActivity puts the score under "MONSTER_WINNER" into a Bundle and hands it to a WinnerFragment through fragment.Q(args). It then builds a BackStackRecord directly from the FragmentManager, adds the fragment with tx.c(0, fragment, null, 1) and finishes with tx.f(), all inside a try that ignores exceptions. BackStackRecord is an internal fragment class and the single-letter names tell a reader nothing. The star display calls particleEffect.d(0.3f, 0.6f) and then c(layoutStar, 20). In other files the same pair of steps uses e and d, so the letters do not even mean the same thing from one call site to the next. That is the fragility I want to remove.

I read the intent as: set the arguments, add the fragment with no container view, commit without failing on saved state, set a speed range and fire a one-shot burst. So I use setArguments, manager.beginTransaction(), add(fragment, null) and commitAllowingStateLoss(), plus setSpeedRange and oneShot. This keeps the fragment free of any container and keeps the try/catch. The closeListener is still assigned after the commit, as it is today. GameType now comes from app.learn.model instead of game. Every other activity and listener that uses ParticleSystem, the Lottie play and listener calls, or the old GameType packages has to move the same way, or the build breaks.

A test should check three things. The winner fragment appears carrying the "MONSTER_WINNER" score and its close listener works. A positive star count still starts the sparkle burst. A count of 0 only blanks the stars, with no burst, as before.